CurrentThreadExecutor ignores lifecycle calls. After shutdown() or shutdownNow(), isShutdown(), isTerminated() and awaitTermination() still return false. Callers that shut the executor down and then wait for termination never see it finish. The executor should report being shut down and terminated once shut down.

Right now CurrentThreadExecutor treats lifecycle as a no-op. shutdown() and shutdownNow() do nothing except shutdownNow returning an empty list. isShutdown, isTerminated and awaitTermination are hard-coded to false. That breaks the usual ExecutorService pattern of calling shutdown and then awaitTermination, which here always reports a timeout. Every task runs on the caller's thread and is finished before its call returns, so nothing can still be running once the executor is shut down. That means a single flag can cover shut down and terminated together.

I'll add a @Volatile boolean, because shutdown may be called from one thread and queried from another. Both shutdown and shutdownNow set it. shutdownNow still returns an empty list, since nothing is ever queued. isShutdown, isTerminated and awaitTermination all return the flag, and awaitTermination returns at once, whatever the timeout. I'm not making submit reject tasks after shutdown here. That would be a separate behaviour change. Tests should check that all three queries are false before shutdown and true after either shutdown method.